The label screen still uses the old `com.scwang.smartrefresh.layout` SmartRefreshLayout import and calls it through unclear one-letter methods such as `J` and `Z`. Move it to the current `com.scwang.smart.refresh.layout` package and its readable API, so it builds together with the other screens being moved over.

Today LabelActivity imports SmartRefreshLayout from the old package and calls `refreshLayout.J(false)` and `refreshLayout.Z(false)`. Judging by the matching calls in the other screens, those turn off load-more and pull-to-refresh. With the project switching to the `com.scwang.smart.refresh.layout` package, the old import and the cryptic method names probably no longer resolve. The readable equivalents are `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I keep the same order and values, so the label list still opens with both gestures disabled.

This screen registers no listeners and never calls finish or auto-refresh, so only the import and the two toggles need to change. I still need to check that the layout XML refers to the new view class, that the dependency is swapped, and that any other screen left on the old package is migrated too. A quick manual check should confirm that pulling down or swiping up on the label list does nothing.